The Material theme object that backs JetTheme does not line up with the public Compose Material API. Its colors, shapes, typography and elevation-overlay override are typed and built through short, unclear identifiers instead of the library's own types and builders. The light palette also reads from ThemeColors accessors whose names do not match the roles they fill. JetTheme needs to read the light and dark Material colors, shapes, typography and the "surface elevations disabled" value straight from this object, with the same slot-to-token mapping as today, so the theme builds and stays readable.

Right now MaterialJetTheme declares lightColors and darkColors as a type called b1, built through d1.g and d1.d. Shapes are a q9_2 and typography is a bg_2, and the elevation override is a ProvidedValue<i4_2> obtained from l4_2.g().provides(null). None of these names say what they are, and none are names a reader would look up in androidx.compose.material. From how each one is used, they are clearly Colors, the lightColors and darkColors builders, Shapes, Typography, ElevationOverlay and LocalElevationOverlay. JetTheme is moving to read MaterialJetTheme.lightColors, darkColors, materialTypography, materialShapes and SurfaceElevationsDisabled directly, in place of the MaterialThemeValues functions and property it uses today. So these members have to carry the real library types.

The light palette has a second problem. It fills slots from ThemeColors.primary(), onPrimary(), secondary(), background(), surface(), error() and onSurface(), but those names do not match the roles they feed. background takes onPrimary(), surface takes secondary(), onPrimary takes background(), and onError takes onSurface(). That mismatch invites someone to "fix" it and silently change the palette. I would rather point each slot at ThemeColors' numbered tokens: color20 for all four primary and secondary slots, color1, color4, color28, color57, color54 and color33. The dark set already reads numbered ColorPalette entries, so both sets then read the same way. I still need to confirm that each numbered token resolves to the same value the old accessor returned. The whole point is to keep the colors unchanged.

The elevation override needs care with nullability. LocalElevationOverlay holds an ElevationOverlay?, and the existing code provides null, so the declared type has to be ProvidedValue<ElevationOverlay?>. A non-null type parameter no longer fits. The getter stays @Composable, and JetProviders still places it in the inner CompositionLocalProvider next to the skeleton colors. Its effect is the same as before: Material surfaces inside the content get no elevation overlay.

The other members can stay as they are. lightColors() and darkColors() are plain functions, so evaluating them once in the object's vals still holds. That matches the KDoc, which says these vals are computed on first access. The shape mapping to AppShapes and the typography mapping to AppTypography are unchanged. I will leave the comments alone, but I'll reread the one on darkColors: with properties instead of calls, its wording about the light set "calling" ThemeColors reads loosely. The callers elsewhere, including the MaterialThemeValues references and the AppShapes.instance-style arguments, are being updated alongside, and I need to check that nothing else still uses the old names.

A test should check that MaterialJetTheme.lightColors carries the expected value in every slot, especially background, surface, onPrimary and onError, where the old accessor names were misleading. It should also check that darkColors still matches the ColorPalette entries. For shapes, small, medium and large should come out as 4dp, 8dp and 0dp as the KDoc says, and h3 should equal AppTypography.subtitleStyle. Finally, a compose test under JetTheme with darkTheme set should read LocalElevationOverlay.current and get null.